In the poll tab-selection handler, the local that holds the poll's text before it is logged as the "poll_text" analytics property is named `str`. That generic name hides what the value is. Give it a descriptive name so the analytics code is easier to read and maintain, with no change in behaviour.

Inside onTabSelected, a local `str` is declared as null at the top of the try block, before the switch on `variant`. In one branch it gets pollViewData.getText() when pollViewData is non-null, and it is then put into the JSONObject under "poll_text". Neighbouring locals such as conversationId, pollId, communityName and chatroomId are named for what they hold, so `str` is the odd one out. A reader has to trace it back to see it is the poll's text. Renaming it to pollText fixes that.

I keep the declaration where it is, at the top, and keep its null default. Moving it into the branch would be tidier, but that is a larger edit than this rename needs. The null default matters: as the existing comment says, JSONObject.put with a null value removes the key. So when pollViewData is null, "poll_text" is still left out exactly as before. Only the declaration, the assignment and the put call change. I still need to check the other switch cases for any other use of `str`. No new test is needed beyond the existing analytics expectations, though a check that "poll_text" carries the poll text when pollViewData is present would pin the behaviour.